The visualiser handler's naming no longer says what the code does. The setup method is spelled `InitialiseVisualser`, with a typo. The flag `permissionnotgiven` has nothing to do with permissions: it really tracks whether setup has got past setting the capture size. `cappingrate` and `audiorecording` are vague too. Someone reading the retry logic is likely to get the wrong idea about when retries happen. I want these names corrected so they describe the real behaviour, with no change to what the handler does. The player handler has similar vague names that should get the same treatment.

Today `InitialiseVisualser` releases any existing visualiser, creates a new one and sets its capture size to 1024. Only after that does it clear a boolean named `permissionnotgiven`. The catch-all exception branch checks that flag. If it is false, it posts a retry of the same method to `retryHandler` after 2000 ms. So the flag does not record a permission state. Permission is checked earlier, in `link()`, through `ActivityCompat.checkSelfPermission` for `RECORD_AUDIO`. What the flag really means is "we have not yet reached the point after the capture size is set." The name sends readers the wrong way, and the existing comment ("Only failures after this point trigger a delayed retry") has to carry the real meaning on its own.

I am renaming the flag to `captureSizeUnset`. That keeps its polarity, true until the size is set and then false, so the `!captureSizeUnset` guard and every assignment keep their current logic. Inverting it into something like `captureSizeSet` is tempting, but then every use site flips and a mistake becomes more likely in a change meant to be purely cosmetic. I am fixing the method name typo to `InitialiseVisualiser`. I am keeping the capitalised style because `ReleaseVisualiser` follows the same convention. `cappingrate` becomes `captureRate`, which matches `setDataCaptureListener`'s parameter meaning: half of `getMaxCaptureRate()`, or 10000 when that is not positive. `audiorecording` becomes `recordAudioGranted`.

The method is private, but both call sites have to follow the rename: the method reference in the retry `postDelayed` and the call in `link()`. I should still search the project for any reflective or string-based references. In the player handler, the parameter `bool` becomes `play` and `videoSource` becomes `mediaSource`, since the source may be audio. A test should pin down that behaviour is unchanged. A failure after the capture size is set still schedules a retry at 2000 ms, and a failure before that point does not.